Three rough edges in the racer need smoothing. Keyboard input is lost whenever the window frame rather than the drawing canvas holds focus, so the car stops responding until the player clicks the canvas. The boxes for side-step and side-hit sprite frames do not lean the way the car moves. The strip beyond the kerb that cars can drive on looks like plain grass. Keys should work whichever component has focus, and those frames and the verge should look right.

Right now the key handler is an anonymous KeyAdapter attached only to the canvas, and it calls setKey on press and release. When the Frame has focus, which can happen after the window opens or after clicking its border, nothing listens and the car ignores the keyboard. I can keep the same adapter in a local variable and register it on both the canvas and the frame. Because it is one shared object feeding setKey, held state stays in one place and a key pressed in one component and released in the other still clears. Forcing focus onto the canvas would also work, but focus requests in AWT are unreliable across platforms, so listening on both is simpler.

For the sprite set, frames 20 to 29 are the side-step and side-hit poses. After their other fields are set, I give each a shift of -8 or 8 so the top of the box leans toward its side. Frames below 24, and 29, go to -8. Frames 24 through 28 go to 8. For the road, I draw a sand-coloured quad out to w + 2s on each side, after the grass and before the dark drop quads. Any drop then still covers the verge from w + s outward. The rendering and sprite shifts are hard to assert in a test. The key change is easiest to check by hand: focus the frame and confirm the car steers.